Delegating a workflow task fails with a NullPointerException when the task's performer is a "%"-prefixed alias that the workflow tracker does not know. Delegation should go through without error in that case, and known list and single-value aliases should keep being updated as they are now.

In TaskDelegate, when the performer starts with "%", I strip the prefix and ask _workflowTracker.getTrackerAlias(performer) for the alias. The code then calls alias.isListValue() right away, and in the else branch alias.isSingleValue(), with no null check. If the tracker has no alias under that name, which seems to be when getTrackerAlias returns null (worth confirming), the delegation dies with a NullPointerException before the rest of the delegation logic can run.

The smallest fix is to add an alias != null check to both conditions. With that, an unknown alias skips both branches: nothing is added or removed, updateTrackerAlias is not called, and save() and updateWorkflowAliasSet() from these branches do not run. I prefer this to throwing or creating the alias on the fly, because a missing alias should not block delegation, and making new aliases is outside this task. A test should cover an unknown "%alias" delegating without an exception, plus a list alias and a single-value alias that are still updated with sUser.